The interstitial adapters track "ad is cached and ready" in numbered fields such as loaded4 and loaded3. Meanwhile the base class's shared loaded field actually means "video played to the end" and is what onClose receives. The names invite misuse, so each flag should say what it means.

Today InterstitialAdapter keeps its readiness in loaded4. Only setLoaded writes it, and isReady checks it before interstitialAd.isReady(). The inherited loaded field on InterstitialAdBase is documented as a shared ready flag, but the listeners pass it to onClose as the playback-completion state. So a reader who sees loaded naturally assumes readiness and gets it wrong. The cause is the inherited name, not the adapter. Renaming only loaded4 would hide the inherited field, so the base field has to become videoComplete first. Then each subclass's readiness field, loaded4 here and loaded3 in InterstitialVideoAdapter, can take the plain name loaded.

Everything that reads or writes the old base field moves to videoComplete. That includes the completion setters and the close listeners for the interstitial, full-video and full-screen ads. The comments naming loaded4 and the base field also need updating. GdtInterstitialAd probably still uses its own loaded2 and deserves a look. The null-ordering argument in isReady is unchanged. A test should pin down two things. First, isReady is false until the load listener sets the flag and false again after close. Second, onClose receives the completion value rather than readiness.